The app selector screen in the payment SDK looks up its layouts, view ids and drawables through a separate holder of resource constants instead of the SDK's own generated resource class. This affects the placeholder grid, the logo-error fallback and the app list. Those constants have to be kept in step with the resources the SDK actually packages. When they drift, the grid can show the wrong cell background or placeholder, or fail to find its views. The selector should resolve every resource against the SDK's real resource table, the same way the payment-method screens do.

PlaceholderAdapter does four resource lookups today. It inflates Layout.item_app_qr for each cell. Its view holder finds Id.iv_app_logo and Id.tv_app_name. When binding, it may set DrawableRes.ic_app_logo_placeholder on the logo. It then picks a cell background through a nested conditional. When itemCount is at most columns, the grid is a single row and it chooses between the single_first, single_last and plain cell drawables. Otherwise it chooses among top_first, top_last, bottom_first (position == itemCount - columns), bottom_last (position == itemCount - 1) and plain. Each of those comes in a rounded and a square set, decided by roundedBorder. All of these ids come from the app.resources.ids holders.

I think the problem is that these holders are plain constants separate from the resources the SDK builds. The integer behind DrawableRes.bg_cell or Id.iv_app_logo only works if it matches the id that aapt assigned in this build. If it does not match, setBackgroundResource picks the wrong drawable or throws. findViewById also returns null, and the Intrinsics check in the holder then fails. The check messages already read "itemView.findViewById(R.id.iv_app_logo)", so the code was written with the R names in mind anyway.

The fix I want is to import vn.wellaren.paymentsdk.R and reference R.drawable, R.layout and R.id directly. The new payment.methods.ui adapters already do this, so the selector will match them. I could instead fix the values in the holder classes, but that keeps a second copy of the ids that has to be maintained by hand. The generated class is correct by construction. The change is purely a swap of references. The branching in the background selection, the inflate call with attachToRoot false, and the casts to AppCompatImageView and WellarenTextView all stay exactly as they are.

The main thing to verify is that every name resolves in the SDK's R. That covers ic_app_logo_placeholder, all fourteen bg_cell variants (rounded and square, for single first/last, top first/last, bottom first/last, and plain), the item_app_qr layout, and the iv_app_logo and tv_app_name ids inside it. Those ids still need a look to confirm they are declared with view types compatible with the casts. If any name is missing, compilation will tell me, which is better than silent mismatches at runtime. The position logic has an existing quirk worth keeping in mind while testing. With exactly columns items the single-row branch wins, so the top and bottom drawables only appear for two or more rows.

The other classes in app.wellaren.appselector that use the holders need the same treatment. LogoErrorConsumer uses the placeholder drawable, and the AppListAdapter view holder uses the logo and name ids. Once nothing in this package imports app.resources.ids, I should search for remaining users elsewhere. That tells me whether the holder classes can go or still serve other code. I won't delete them until that search is done.

A test should bind PlaceholderAdapter with a real context and check that both view lookups return non-null views of the expected types. It should also check the backgrounds. With one row, position 0 gets the single_first drawable and position columns - 1 gets single_last. With several rows, the four corner positions get the top and bottom first/last drawables and the others get the plain cell, in both the rounded and the square mode. It should also confirm that the placeholder logo is set from the SDK's drawable when it is applied.